Sorting files by size or by modified date relies on subtracting two long values and then reducing the result to its sign. For extreme values that subtraction can overflow and flip the order. The sorts should stay largest/newest first and be correct for every long value.

Today both comparators in FileSorter compute rhs minus lhs on fileSize or modifiedDate, which are probably longs judging by the helper's comment. They pass the difference to the private sign helper, which maps it to 1, -1 or 0. The helper avoids truncating a long to an int, but the subtraction itself can still overflow. For example, a very negative modifiedDate compared with a large positive one wraps around and yields the wrong sign. Real sizes and dates are rarely that extreme, but the code is needlessly fragile, and Long.compare is the standard tool for this.

I'll switch both comparators to Long.compare with the arguments in (rhs, lhs) order, so the descending order stays the same. Once nothing calls sign, I'll delete it. The adapter.notifyDataSetChanged() calls stay as they are. Because Collections.sort is stable, equal values still keep their relative order. A test should check descending order for ordinary values, a result of 0 for equal values, and correct ordering at the extremes, such as Long.MAX_VALUE against a negative value.